In the OX quiz screens, the field holding the TextView that shows the current quiz word is named `matchingView`. The name reads as if it belonged to a matching game, and that misleads anyone maintaining these activities. The view is bound to `R.id.question` and displays the question text, so its name should say so. The same misnomer appears in both OX quiz activities, and both should be corrected consistently. Behaviour must stay exactly the same: same text, size and theme colour.

In `OxQuizAct`, a TextView field called `matchingView` is bound with `findViewById(R.id.question)`. Later it receives `testList.get(testIdx).getWordEng()` as its text. Its size is set from `test_question_fontSize25`, and its colour comes from `test_normal_text` or `test_theme_text` depending on `CustomTheme.themeIndex`. Everything about it concerns the question being asked. "matching" names a different quiz style and probably came from copying another screen. `OxQuizWordAct` has the same field doing the same job. The work is a plain rename to `questionView`, which matches the layout id and the local variable `question` in `OxQuizAct`.

I am renaming rather than adding a comment or an alias, because a second name for the same view would only add confusion. Both activities change together so the two OX screens stay parallel. Every use has to move: the declaration, the `findViewById` assignment, `setText`, the `length()` comparison against `textMaxLen`, both `setTextSize` calls and both `setTextColor` calls. Both branches of the length check set the same dimension. That is odd, but it is outside this rename, so I leave it alone. The field is package-private, so I still need to check whether other classes in the package refer to `matchingView` before concluding nothing else breaks.

Nothing observable should change, so the main check is that the project compiles. A quick manual or UI test should confirm the question text still shows with the same size. It should also confirm the theme-dependent colour in both activities for each theme index.